The generated Wire message classes for dataview view-update events (filter move, remove, update, and related ones) don't compile against Wire. They import helpers from unrelated libraries. Their `encode` override takes an HTTP connection pool instead of a protobuf writer. They also pass an integer where the adapter expects an optional value. These classes need to build and encode correctly with the Wire runtime again.

Right now `Event$Block$Dataview$ViewUpdate$Filter$Move` gets `immutableCopyOf` from `androidx.compose.ui.unit`, which is the wrong source for a Wire message helper. Wire ships that helper in `com.squareup.wire.internal`, next to `sanitize`, which this file already imports from there. The forward `encode` override declares its writer as `okhttp3.ConnectionPool`. `ProtoAdapter` expects that parameter to be a `ProtoWriter`, so the method doesn't really override anything. Calls like `encodeWithTag(writer, …)` and `writer.writeBytes(value.unknownFields)` also can't resolve on a connection pool. The last constructor argument to `ProtoAdapter` is `0`. I'm swapping it for `null`, which matches the `null` already passed for the argument before it. It probably stands for an optional value such as an identity or source file, not a count.

The fix is to use the real Wire types: import `immutableCopyOf` from `com.squareup.wire.internal`, type the writer as `ProtoWriter`, and pass `null`. I'm not adding shims or adapters. Nothing in these files needs OkHttp or Compose, so those imports should go. The same pattern appears in the sibling classes (Filter Remove and Update, Sort Move and Remove, the Filter wrapper, ViewUpdate itself). They all get the same edit, including `countNonNull` in the Filter wrapper. Sort$Move names its parameter `pool`, and that name can stay once its type is `ProtoWriter`. The `ReverseProtoWriter` encode path is already correct and stays as it is. A test should round-trip a Move through `ADAPTER.encode`/`decode` with and without an `afterId` and several `ids`. It should also check that the forward and reverse writers produce the same bytes, and that those bytes total what `encodedSize` reports.